Our code returns values typed as the local TemplateModel2 interface, not FreeMarker's TemplateModel. Whenever the wrapper hands back a plain TemplateModel, it has to be boxed in an adapter just to satisfy the signature. Callers then see a wrapper object instead of the real model. Template values should be FreeMarker TemplateModel instances throughout, so that the wrapper's output passes through unchanged.

Today WrappedObjectModel2.wrap asks the DefaultObjectWrapper for a model and returns it directly if it is null or already a TemplateModel2. Otherwise it wraps it in a private Wrapped class that implements TemplateModel2 and AdapterTemplateModel and hands back the inner model from getAdaptedObject. ArrayModel.get, its inner sequence's get and next, and ARRAY_FACTORY's convert all declare TemplateModel2, so array items pass through this boxing. The cause is the split type hierarchy itself. As long as the interfaces and converters speak TemplateModel2, any foreign model needs an adapter, and callers doing instanceof checks on the result see Wrapped instead of, say, a scalar or hash. I could keep widening the adapter, but removing the need for it is cleaner.

So I am retyping the returns to freemarker.template.TemplateModel across the board. That covers SequenceModel, HashModel, TemplateCollectionModel, Converter, BeanMethod.invokeMethod, the iterators and NodeFunction. After that, wrap can simply return wrapper.wrap(obj) and Wrapped can go. In ArrayModel this is just the import and signature changes. The index-out-of-range handling and the null past the end of next() stay as they are. Other implementers, such as BeanMethodModel's cast, must follow in the same pass or the build breaks. A test should check that array items come back as exactly the model the wrapper produces, not an adapter, and that null elements stay null.